The WebViewClient callback runnables fetch the channel codec through `getCodec()` and store it in a variable typed as `pigeon.BinaryMessenger`, which misnames what it actually is. They should go through the host's `codec()` accessor and use the `ChannelCodec` type, consistently across every callback.

In `TaskRunnable`, the `onLoadResource` callback first checks that the native instance is in the instance manager. It then calls `nativeInstanceHost.getCodec()`, keeps the result as a `BinaryMessenger`, and passes it as the codec argument of `ChannelCall`. The messenger itself comes from `nativeInstanceHost.messenger`. So the value is really a codec, but both its type name and the accessor suggest otherwise. The host probably now exposes `codec()` returning `pigeon.ChannelCodec`. If so, the old import and call no longer line up, and that still needs a check.

I plan to switch the import to `ChannelCodec` and call `codec()` here. I'll keep the local name `binaryMessenger` so this change stays a pure type and accessor swap with no other edits. The same edit is needed in the other WebViewClient runnables, including those that use `binaryMessenger2`. `LoginRequestRunnable` also moves from `ReplyDispatcher` to `ChannelDispatcher`. Behaviour should stay the same: the channel name, argument order and the missing-instance error path are all untouched. A test should check that `onLoadResource` still sends its three-element argument list on the same channel name, encoded through the host's codec.